Test classes can only load one SQL data resource on top of users, so suites that need extra fixtures (such as alert rows) must duplicate the start/stop boilerplate and the base data. Each suite should be able to layer additional data files after the shared base data, loaded in order.

Today TestHost.start takes a single dataResource, which may be null, and copies it to data.sql in the data folder. HostTest starts the host once per class over data/base.sql, and ConsultarDocumentoTest repeats that by hand. I want TestHost.start to take the data resources as a varargs array. The resources get concatenated into data.sql in order. Any old data.sql is deleted first, so a restart over the same folder does not keep appending to it. When the array is empty, documentosnet.data.file is cleared, just as null did before. HostTest then reads an optional Data annotation and puts data/base.sql in front of the files it names.

Because the restart overload now takes String[], this application test has to pass an empty array where it used to pass null. Passing null would now throw when the loop walks the array. The test should keep its current meaning: it restarts with no data file over the same folder and database. It should also still check that the appended "# kept" line in the configuration survives the second start.